When pause-on-settle is off, fast flings toward the top of the list never pause image loading. Upward settling always counts as slow and resumes loading, so images load during fast backward scrolling. Fast flings should pause loading in both directions.

In onScrolled, while scrollState is SCROLL_STATE_SETTLING, the listener compares the signed dy against scrollThreshold. A positive dy above the threshold pauses loading. Any dy below the threshold resumes it, and every negative dy is below the threshold. So a hard fling backward is treated like a slow settle, and loading resumes mid-fling. The cause is only the sign. Speed is the magnitude of dy, and direction should not matter.

I'll compare Math.abs(dy) against scrollThreshold in both branches, keeping the strict inequalities. The hysteresis stays the same: |dy| exactly at the threshold keeps the current state. I'll update the comment's example to show -80 pausing and -20 resuming. A test should pin down that, with threshold 50 and pauseOnSettle off, dy of 80 and of -80 both pause, dy of 20 and of -20 both resume, and |dy| of 50 leaves the paused flag unchanged.